If the splash screen is closed before its delay runs out, the delayed navigation still fires afterwards. It can open the next screen after the user has already left, and it keeps the destroyed activity referenced. Pending work should be cancelled once the splash screen is destroyed.

In onCreate, SplashActivity reads the "first_start" flag. It then schedules a Runnable through a throwaway `new Handler().postDelayed(...)`, and that Runnable decides where to route. Because nothing keeps the Handler, onDestroy cannot cancel the callback. onDestroy only clears the CompositeDisposable. So if the user backs out early, the Runnable still runs against a finished activity, and the anonymous inner class holds the activity until the delay expires.

I'll keep a Handler in a field next to `disposable` and post the delayed Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so every pending message on that handler is dropped, not only this one Runnable. That avoids having to store the Runnable itself. Calling it when nothing is pending is harmless. A test should destroy the activity before the delay and check that no navigation happens. It should also check that the normal path still routes on both values of the first-start flag.